The JSON array converter routes element conversion through JsonConverters.convert and JsonConverter2.convertObject, which probably do not resolve to the project's real conversion entry points. Arrays, including nested ones, should convert in both directions through the same entry points the collection and reflective converters use.

Today JsonArrayConverter builds the destination array element by element. It calls JsonConverters.convert with each arr.a(i) and the component type, then stores the result with Array.set. In the other direction it casts the raw result to Object[] and maps each legacy item through JsonConverter2.convertObject into a List. Those two helper names probably have no matching definitions, so the class either does not build or drifts from its siblings. CollectionTypeAdapter and ReflectiveJsonMapper are moving to com.alipay.sdk.m.g.e.a for read-side conversion by type and com.alipay.sdk.m.g.f.b for write-side object conversion. Their names are unclear, but they are the dispatchers the rest of the converters rely on.

I will use fully qualified calls rather than local wrappers. That keeps all three converters on one path. I want recursion for nested arrays to still re-enter the shared dispatcher with compType intact. The loop bounds, the Array.set call and the Object[] cast stay the same. A test should convert a nested array and a primitive-component array, and turn an Object[] into a List of converted items.